The book list adapter does not build against the androidx RecyclerView library. It extends and overrides members with unclear names, such as `RecyclerView.a_2`, `RecyclerView.x`, two methods both called `b`, `a()`, and the holder's `b_4` field. None of these match the library's public API, so the `@Override` annotations cannot be satisfied and the book picker cannot be compiled. The adapter should use the standard RecyclerView adapter and view-holder API so the project builds and the book list shows and responds to taps as it does now.

`BookAdapter` currently extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides two `b` methods that differ in parameters and return type, plus an `a()` that returns `books.size()`. Inside the bind method it calls `a(false)` on the holder and reads the holder's view through `b_4`. None of these are names the androidx RecyclerView exposes, so the class does not compile. The fix is to map each member to the library name its signature and use imply. `RecyclerView.a_2` becomes `RecyclerView.Adapter` and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. The `b` taking a holder and a position becomes `onBindViewHolder`. The `b` taking a parent and a view type, which inflates `R.layout.bible_adapter`, becomes `onCreateViewHolder`. `a()` becomes `getItemCount`, `a(false)` becomes `setIsRecyclable(false)`, and `b_4` becomes `itemView`.

I have to be careful with the two `b` overloads, because swapping them would still compile-fail or mis-wire. The parameter types settle which is which. The local `itemView` in the bind method shadows the adapter's public `itemView` field; renaming the holder access to `itemView` keeps that local reading from the holder, not from the field. I'm keeping the behaviour the same. That covers the shared fields written on bind and create, the `BookItemClickListener` built from the row id and number, and the 300 ms fade-in. This is purely an API-name correction.

The same correction is needed elsewhere. Other activities, fragments and bottom-sheet dialogs use similarly unclear base classes and methods, and those need mapping to their androidx `AppCompatActivity`, `Fragment` and Material `BottomSheetDialogFragment` equivalents. Any remaining call sites should probably be checked as well. A test should pin down that the adapter reports the list size as its item count, that binding a row sets its title, and that tapping a row still launches the chapter picker.